Across the app, the local variables that hold network requests before they go to the scheduler have names that mislead or say nothing. In the user page data list fragment they are called tempMethod, although they are operations, not methods. Elsewhere a register request is named loginOperation, and others are cryptic abbreviations such as mnpcl. These should be renamed to say what they hold, so the request-sending code is easier to read, with no change in behaviour.

In UserPageDataListFragment there are two places that build a URL and create an operation with an anonymous Callback. One builds a UserPageValueOperation for the getDataItem action. The other builds a UrlQueryOperation that checks friendship and calls setIsFriendState. Each result is stored in a local named tempMethod and passed to getScheduler().sendOperation. The name is wrong because the object is an operation, not a method, and there is nothing temporary about it. I rename both locals to operation. The types, URLs, callbacks and scheduler calls stay exactly as they are.

Both variables are method-local and each is used only in its send call, so renaming them touches just the declaration and that one use. I need to check that no lambda or inner scope already declares an operation local that would clash. The same cleanup applies in the other files: loginOperation in the register flow becomes registerRequest, and mnpcl and mpcl become request. Nothing new needs a test, because behaviour does not change. A compile and the existing request flows are enough.